The push routing tests never check what happens when a tapped push carries a type the app does not recognise. A maintainer wants a test proving that such a push leaves the stored push data exactly as the last known push set it. This guards against routing unexpected types by mistake.

In PushRoutingJobTest, the closed-app sequence taps known push types one after another and asserts what lands in storage.pushData. After the ONBOARDING tap, the value is a PushData.Onboarding holding "process-1" and "https://bank/card". Nothing yet covers a type outside the known set. My aim is to pin that an unknown type adds nothing and clears nothing. I am not checking that it resets the value to empty. Whether routing for "OTHER" really falls through without writing is a question for the job's code, and I should look there before relying on it.

The cheapest place is right after the onboarding assertion. There I can tap "OTHER" with the same id key and a new id, "other-1", then assert that pushData still equals the onboarding value. Using a distinct id matters, because a stray write would then be visible. In the service test alongside, a push without the message id is now shown, so that test takes the last notification and checks that only "message-1" is acknowledged.